Across the SDK, logging and network-connectivity checks go through helper classes with "2"-suffixed names (Logger2, NetworkUtils2, StringUtil2). These are confusing and make the code look like it has two parallel utility sets. The ad request dispatcher and other callers should use the plainly named Logger and NetworkUtils helpers, with the same behavior, so the codebase reads consistently.

In the dispatcher's posted runnable, the null-request check, the info log, the connectivity guard and the exception handler all use Logger2, and the guard calls NetworkUtils2.isNetworkConnected with the app context. The helpers are being renamed project-wide to Logger and NetworkUtils. Other classes (EventUploader, ConfigManager, HttpClient) switch their imports from com.xiaomi.onetrack.util.Logger2 and com.xiaomi.onetrack.http.NetworkUtils2 at the same time. Any caller left on the old names would fail to compile, so this file has to move too. I'm doing a pure rename rather than adding forwarding aliases. Keeping both names would preserve the confusion this is meant to remove.

The control flow stays as it is. A null request still logs an error and returns. No connectivity still invokes callback.onFailed with an AdErrorInfo of code -1. An exception still goes to ErrorReporter with KEY_EXCEPTION_WHEN_START_AD_REQUEST before being logged. One thing needs a look: the import block of this file, which probably references the old classes and must be updated. Unlike the other call sites, this one passes a context to isNetworkConnected, so I need to check that the renamed NetworkUtils keeps that overload. The build compiling with no remaining reference to Logger2 or NetworkUtils2 is the main check. A test should still confirm the offline path fires onFailed with code -1.